A backpack worn in the equipment slot is not recognised by the client-side screens after the player logs out and back in. On rejoining, opening the worn backpack and going to its upgrade screen, or opening the Adventure Hub, should show the worn backpack as it is: "Current: Iron Backpack" on the upgrade screen and "Backpack: Iron Backpack (…" in the hub, not "none" or the wrong tier. Players who wear their backpack instead of holding it currently see stale or missing information after every relog. The screen tests should also press buttons through a single shared way of clicking by label.

Right now the Adventure Hub builds its backpack line by calling `BackpackLookup.findBestBackpack(minecraft.f_91074_)` on the local client player. That lookup probably reads the equipment slot the way the server does. On the client, though, the worn backpack probably only lives in `ClientBackpackEquipmentCache`, which the hub already imports for its other checks. After a relog the client player is a fresh entity, so a direct lookup probably finds nothing in the equipment slot and falls back to whatever is in hand or in the inventory. The upgrade screen probably suffers the same way when it is reached from a backpack opened by keybind and not from the hand, so I need to check what it reads as "Current".

The fix in the hub is to ask `ClientBackpackEquipmentCache.findBestBackpack(minecraft.f_91074_)`. Once that is done, the import of `BackpackLookup` is no longer used in that class. I could instead make `BackpackLookup` itself side-aware. But it is shared with server logic, and branching on the logical side inside it would blur which copy of the data is authoritative. Keeping the client cache as the one place the client looks is simpler. The upgrade screen's source of truth still needs a look, so that it goes through the same cache.

For the test, I want the real relog path. A player logs in as "Wearer", gets an Iron Backpack via `BackpackEquipment.set`, logs out and logs back in. Then the player presses key 71, which is probably the keybind that opens the worn backpack, clicks "Backpack Upgrade", and the drawn strings must contain "Current: Iron Backpack". After closing the screen with `m_91152_(null)`, the player presses key 75 to open the hub, and its strings must contain "Backpack: Iron Backpack (0...". The line is cut off in the rendered output, so I match the truncated form. The screen is closed again at the end so that later tests start clean. The test has nothing in hand, which is the edge case: it proves the equipment slot is used and not a held stack.

Each test class currently carries its own helper that scans `renderables()` for a `Button` by label and calls `m_5691_()`. One version matches `getString()` and others match the translation key via `MutableComponent.key()`. I'm moving all of them onto `host.click(label)` on the shared game host. Here that means dropping the private `button` helper and the `Button` import, and replacing every click in the install, magnet, close and void flows. The shared helper has to accept both display strings like "Upgrade" and keys like "button.explorerskit.backpack.sort". Otherwise the auto-pickup and screen tests break when they switch over.

The existing assertions stay as they are. In the install flow the drawn items at indices 2 and 3 are iron ingots and the Explorer Core, with a count of 7. The Magnet install consumes the core and shows the installed message, and Close returns to the same backpack screen with a `BackpackMenu` still open. Reinstalling shows the already-installed message, installing with no core in hand shows the missing-core message, and in creative (`f_35937_`) Void installs anyway. These guard the refactor: if `host.click` chose the wrong widget, for example "Upgrade" versus "Backpack Upgrade", they would fail.

I also need to check that the worn-backpack keybind and the hub keybind work right after login without extra syncing. If the equipment cache is only filled by a sync packet, the test relies on that packet arriving before the key press. That is worth confirming in the login path and not papering over with a tick in the test.